Two models, ExamChannelBaseModel and BaseHomeTabModel, each keep their own copy of the code that fetches the sales-adviser entry for the signed-in user. That includes the passport lookup, the request, and the fall-back to an empty entry. The copies can drift apart. There should be one shared implementation that both use, with unchanged behaviour.

Today getRecommendGoods in ExamChannelBaseModel and getSaleInfo in BaseHomeTabModel do the same thing. Each reads the passport from AccountManager and calls getWechatQrWithBuyOrder with the same argument layout: passport, the source id and name, the constant 2, the id and name again, the channel or exam id, and 0L. Each maps a successful response with data to the ISaleBean and anything else to EmptySaleBean, and returns EmptySaleBean on error. The only real difference is which api field they call through: eduServerApi in one, serverApi in the other.

I'll move the body into a static helper on ExamChannelBaseModel that takes the EduServerApi as a parameter. A static method is needed because BaseHomeTabModel doesn't extend this class. Passing the api in means each caller keeps its own instance, so neither side has to reach into the other's field. BaseHomeTabModel then maps examId, liveType and actId onto channelId, sourceId and sourceName. After that it no longer needs its EmptySaleBean and AccountManager imports. I still need to check that serverApi there really is typed as EduServerApi. A test should confirm that the request arguments match the old ones, and that both a failed response and a thrown error still produce an EmptySaleBean.